In the merchant goods list, the code that decides which action buttons each item shows keys everything off a local boolean called `flag`. It marks whether the item is type "4" goods, which the comment calls 物权 (property-rights) goods. A reader has to trace the variable back to its assignment to see why recommend, promote, stock and, in filter 2, delete are hidden. The name should say what it means on its own, so the visibility rules are easy to review. The behaviour of every button must stay exactly the same.

Right now the item-binding code in MerchantGoodsListFragment sets `flag` to whether `item.getIs_goods_type()` equals "4". In filter 1 it uses `flag` to hide `tv_goods_zhiding`, `tv_goods_tuiguang` and `tv_goods_gaikucun`, and to skip the `item.getTop()` switch that sets the recommend label. In filter 2 it hides `tv_goods_del`, and in filter 3 it hides `tv_goods_gaikucun`. The Chinese comment above the assignment says 物权商品 may not be promoted. That is the only clue to what `flag` stands for, and it sits several lines away from most of the places that use it.

The fix is a rename to `isPropertyRightsGoods`. An `is` prefix reads naturally in the ternaries and in `if (!isPropertyRightsGoods)`, and it matches the existing comment. I considered pulling the check into a method on the bean or a named constant for "4". That would reach beyond this method, and nothing else here asks for it. A local rename keeps the change to one method with no behavioural risk. I'm leaving the comparison as `item.getIs_goods_type().equals("4")`, so its behaviour, including when `getIs_goods_type()` returns null, is unchanged.

Every use of the old name has to change together: the declaration, the three setVisibility calls and the guard in case 1, the delete button in case 2, and the stock button in case 3. If I miss one, it won't compile, so the compiler checks completeness. The block comment after the declaration already says "Type '4' goods" rather than the variable name, so it needs no edit. I should still check that no other variable called `flag` in the surrounding method gets caught by a careless find-and-replace.

Since this is a pure rename, a test only needs to confirm that nothing changed. For a type "4" item and a non-type-4 item under filters 1, 2 and 3, the visible and hidden buttons should match what they are today. That includes the filter 2 delete button being hidden for type "4" goods.